The Realm-backed SelveVoStore no longer builds against the reworked DataStore and record classes. Its lookups hand untyped lambdas to DataStore's resolver and mapper interfaces and rely on named parameters, and its two setters write the `enabled` and `caption` properties directly, which the records no longer accept that way. Please bring the store back in line so it compiles, without changing behaviour: feed and reference codes still match case-insensitively, ids still match exactly, `findItemInFeed` still returns the last matching group, and the setters still touch only the first matching record.

Today every single-item lookup in the store passes a bare `DataStore.ItemResolver { ... }` lambda to `resolveThenMap` or `consumeAfterResolve`. The lambda receives a RealmQuery, chains `q`, `s` or `u` calls, and casts the result to the record type. The mapper turns the record into a domain object such as FeedCardGroup, FeedCardAttribute, FeedCard or FeedCardLink. `findItemInFeed` is different. It calls `queryThenMap` with the named arguments `queryProvider` and `mapper`, then applies `lastOrNull` to the mapped list. `setItemFlag` and `setReferenceValue` end with a `DataStore.ItemConsumer` that assigns `it?.enabled` or `it?.caption`.

The interfaces on DataStore now probably carry two type parameters, the entity and the RealmQuery over it. Kotlin can no longer infer both from a lambda whose body only chains query calls and ends in a cast. The `as QuestionEntity?` style cast fixes the return type but says nothing about the query type parameter. So I give each `ItemResolver` its arguments explicitly: `ItemResolver<QuestionEntity, RealmQuery<QuestionEntity>>`, and the same pattern for LineRecord, ReportRecord and ItemRecord. I could instead annotate the lambda parameter, or add a helper that builds resolvers. Stating the SAM type arguments is the smallest, most uniform fix and keeps each call readable in place.

For `queryThenMap`, named arguments stop working once the callee's parameter names are not visible to Kotlin, which is likely if DataStore is now a Java type. I switch to positional arguments wrapped in explicit SAM constructors. `DataStore.ListResolver<QuestionEntity, RealmQuery<QuestionEntity>>` wraps the `it.t()` query and `DataStore.ListMapper` wraps the mapping to FeedCardGroup. The `ListMapper` probably infers its types from the resolver, but I should confirm once it builds. I keep `.orEmpty()` on the mapped list so a null result list still yields an empty list, and `lastOrNull` still sees every group.

The consumers change because the record classes now appear to expose explicit setters, `setRealmEnabled` and `setRealmCaption`, rather than mutable `enabled` and `caption` properties. I need to check those setters in the record classes. I also need to check whether they do anything beyond the plain write, such as requiring an open Realm transaction. `consumeAfterResolve` presumably already runs the consumer inside one, but that is worth confirming. The safe-call stays, so a null from the resolver still means nothing is written. That keeps the documented "no match, no effect" behaviour.

The queries themselves stay as they are. `getFeedType`, `getReferenceByCode` and `setReferenceValue` keep `Case.INSENSITIVE` on their string fields. The id fields keep exact `q` matches, and `u()` still picks the first hit. I should search for other Kotlin callers of `resolveThenMap`, `queryThenMap` and `consumeAfterResolve` outside this class. If the DataStore signatures moved, they will break the same way and need the same explicit types.

A test should pin the behaviour this rewrite might quietly disturb. `getFeedType` with "ABC" and "abc" should return the same group. `findItemInFeed` should return the later of two matching groups. `setItemFlag` should update only the first of two records sharing the ids and leave state untouched when nothing matches. `setReferenceValue` should write the caption when the reference code differs only in case. The attribute and key lookups should return null when either id differs.